In CricAdapter's getView, the local variable that holds the Cricket item for the current row is named draw. The name suggests a drawable, not a Cricket entry, and that misleads anyone reading the adapter. Rename it so it clearly says what it holds. Nothing about behavior should change.

In getView I fetch the row's item with list.get(position) and store it in a variable called draw. I then read getImageId1, getWcYear and getImageId2 from it to fill the two flag ImageViews and the TextView. It's also used right next to resources.getDrawable calls, so draw reads as if it were a Drawable. That's confusing, and a reader could mistake which object they're looking at. The fix is purely a rename to cricket, matching the element type of the list. I'm keeping everything else as it is: the inflation, the ViewHolder setup, the setTag call.

The variable is local to getView, so no other code refers to it and nothing else in the project needs updating. I just need to change all three uses in the method, which the compiler will catch if I miss one. There's no behavior to test beyond confirming the list still renders the year and both flags for each row.